Rotating the device while a video is playing breaks the watch reward and leaks the video screen. When the screen is recreated partway through the coin countdown, the old instance keeps counting. The reward can then be paid twice and the ad shown again. The old screen also stays registered for orientation sensor updates and download progress, so it is never freed. After a rotation, the viewer should earn the reward exactly once. Once the screen is gone, nothing of it should remain registered with the sensor service or the download tracker.

In VideoPlayer, onCreate builds an OrientationEventListener as a local variable on the application context. It also registers an anonymous DownloadTracker.DownloadListener through the static DownloadTracker.addListener. onDestroy only calls super and videoView.release(). That leaves three things alive after a configuration change. The coin countdown in coinTimer is never cancelled, so it finishes on the dead instance and pays out, and it probably triggers the ad again. The orientation listener stays enabled with the sensor manager, and its anonymous class holds the activity. The static listeners list in DownloadTracker keeps a strong reference to the old activity forever.

The fix ties all three to onDestroy. I'm promoting the orientation listener and the download listener to fields so they can be reached there. onDestroy will cancel coinTimer if it is non-null, disable the orientation listener, and remove the download listener. DownloadTracker has no way to remove a listener today, so it needs a static removeListener. I could have the tracker hold weak references instead. Explicit removal is simpler, and it matches the addListener API that already exists. Cancelling in onPause would also stop the countdown when the app goes to the background, and that changes the reward rules, so onDestroy is the right place. The null check on coinTimer matters because the countdown may not have started when the screen dies.

The test registers an accelerometer through the SensorManager shadow so the orientation listener actually registers. It starts the player and idles 5000 ms, recreates the screen, then idles 16000 ms. It then checks that points went up by exactly 10, which proves a single payout. Exactly one sensor listener should remain, the one for the new instance. After pause, stop and destroy, the sensor listeners should be empty. The test also checks DownloadTracker's private listeners list by reflection and expects it to be empty, because there is no public accessor.